The Initialize event for the editorial screen does not build. Its constructor validates path and domain before calling the superclass constructor, and it relies on a helper and base event type that the rest of the editorial events are moving away from. It should compile while still rejecting null path or domain.

Today Initialize extends EditorialEvent. Its constructor runs RuntimeHelpers.checkNotNullParameter on path and domain and only then calls super(). Java does not allow statements before an explicit super() call, so the class fails to compile. The other editorial events, such as OpenArticle and OpenCommentary, have the same shape. They are being switched to extend UiEvent and to use kotlin.jvm.internal.Intrinsics for null checks and equality, so RuntimeHelpers and EditorialEvent are probably being phased out. Initialize should match them.

I could move the checks into a static helper called inside super(...). But the base constructor takes no arguments. Dropping the explicit super() lets the implicit call run first, and the null checks still fire before any field is set. So I drop it rather than restructure. The equals comparisons on path and domain switch to Intrinsics.areEqual with the same logic. A test should confirm that a null path or domain throws and names the parameter, and that two instances with the same path and domain are equal.